The generated subscription for live stream status updates does not fit the Apollo runtime we build against. It overrides methods under unclear single-letter names (a, b, c, d) instead of the operation contract the library defines, and it gives the normalized cache no root field. It should match that contract so the client can run the subscription, parse its results and cache them, just like our other operations.

Right now `LiveStreamStatusUpdateSubscription` overrides `a()`, `b(writer, customScalarAdapters)`, `c()` and `d()`. It builds its adapter through `Adapters.b(LiveStreamStatusUpdateSubscription_ResponseAdapter.Data.instance, false)`. Apollo's `Subscription`/`Operation` interface expects `adapter()`, `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, `id()`, `document()`, `name()` and `rootField()`. So this class probably doesn't satisfy the interface at all. I'll rename each method to its contract name and keep the bodies: `id()` returns `OPERATION_ID` and `document()` returns `OPERATION_DOCUMENT`.

For the adapter I'll use the `obj(false)` extension rather than `Adapters.b`. That goes directly on `LiveStreamStatusUpdateSubscription_ResponseAdapter.Data`, not on its `instance` field. I still need to check that `Data` is itself an adapter object, or this won't resolve. The subscription declares no variables, so `serializeVariables` stays empty and ignores `withDefaultValues`.

`rootField()` is new. It builds a `CompiledField` named "data" of type `com.prinelix.android.graphQL.type.Subscription.type`, with selections from `LiveStreamStatusUpdateSubscriptionSelections.statusUpdateSelections`. I still need to confirm that this selections object and the schema type exist and match the document. The same rework applies to the other generated subscriptions and mutations. Mutations also need their input written with `writer.name` plus the input adapter's `obj(false).toJson`. A test should check that the project compiles, that `id()` and `document()` return the constants, that `rootField()` is named "data" with the expected selections, and that a sample status payload parses through `adapter()`.